The database migration that copies SMS messages and MMS slides into their *_old tables relies on column position. If a device's existing table has its columns in a different order than the *_old table, values can land in the wrong columns, silently corrupting message history. Each copy should put every value into the column of the same name, whatever the physical order. Separately, the two background jobs that migrations start never release their worker threads, which leaves idle threads alive for the life of the process. Those threads should end once their job finishes.

Right now one migration step copies `sms_message`, `sms_conversation` and `mms_slide` into the matching *_old tables with INSERT OR IGNORE … SELECT *. SQLite matches those values by position, not by name, as the comment next to the copies already warns. So the result is correct only if each source table's column order matches its *_old counterpart. On older installs the source tables may have been built or altered in a different order than the *_old schema created in this step expects. In that case a timestamp could end up in `status`, or a file path in `content_type`, and nothing fails loudly, because OR IGNORE only drops rows that violate a constraint.

The fix is to name the columns on both sides of the message and slide copies. For `sms_message` those are `_id`, `server_id`, `number`, `status`, `message`, `sent_timestamp`, `delivery_timestamp`, `read` and `type`. For `mms_slide` they are `id`, `msg_id`, `type`, `content`, `file_transfer_status`, `is_deleted`, `local_file_path`, `content_type`, `file_name` and `file_size`. I could rebuild the source tables first or try to reorder them, but an explicit column list is local, readable and doesn't depend on how the table got its shape. The risk is the other direction: if any listed column is missing from the source table at this schema version, the statement errors and the migration fails. I still need to confirm every name exists in the source tables at that point. The `sms_conversation` copy stays as SELECT *, so its column order also needs a look. I'll reword the comment so it says the message and slide copies list their columns by name. The ordering of slides after messages, which matters for the foreign key to `sms_message_old(_id)`, stays the same.

The second problem is in the two places that call `Executors.newSingleThreadExecutor().execute(...)`, one for `migrateRecents` and one for `migrateFileNames`. The executor reference is dropped right away and never shut down, so its worker thread waits for more work after the task ends. Keeping the executor in a local and calling `shutdown()` right after `execute` lets the submitted task run to completion and then ends the thread. `shutdown()` doesn't block, so the existing comments stay true: the step still returns without waiting. In the file-name step, the ALTER statements that follow still run while the job may be in progress. I'm not switching to `awaitTermination`, because that would change the deliberate non-waiting behaviour.

A migration test with a MigrationTestHelper-style harness should create the prior schema with `sms_message` and `mms_slide` columns in a different physical order than the *_old tables. It should insert rows with distinct values, run the migration, and check that each value in the *_old tables sits under the column of the same name. It should also confirm that a slide whose parent message exists survives, and that constraint-breaking rows are still skipped rather than aborting the step.